The country picker sorts names with a plain string comparison, which is case-sensitive and ignores the user's language. Accented country names end up after all unaccented ones instead of next to their base letter. The list should sort the way users of the device's language expect.

The comparator in CountrySelectFragment compares two countries with String.compareTo on getCountryName when both names are non-null. That compares by character code, so an accented capital such as "Å" or "É" sorts after "Z". Case differences also skew the order. When either name is null, the comparator takes a separate branch, and I am leaving that branch alone.

I want a comparison that follows the device locale, and java.text.Collator.getInstance() gives that directly. I prefer it to compareToIgnoreCase, which only folds case and still puts accented letters at the end. I also prefer it to stripping accents by hand, which gets fragile across languages. Calling getInstance() on every compare is a little wasteful, but the country list is small. The only other change is the import. A test should check that an accented name lands next to its base letter under a Latin-script locale, and that non-null names still come out in a stable, sensible order.